The player's orientation handling and screen helpers are being consolidated into one orientation policy and one home for the player screen code. The picture-in-picture transition effect still uses the old orientation settings type and mode enum, and still gets its device environment from the old screen helper. Callers and the related auto-enter check already use the new policy, so this effect no longer fits with them. It should accept and read the same policy. Its behaviour must not change: transitions still happen only on a phone, in a single window, with landscape video, auto-rotate on and orientation left to the system.

Today PictureInPictureEffect stores an OrientationSettings in $settings and takes one in its constructor. In its body it returns early when $pipUnsupported is set. Otherwise it builds a DeviceEnvironment through ChannelScreens.deviceEnvironment from $systemFullscreen, $context, $activity and $controller, and reads pipActive and whether a current channel exists. It then allows a phase change only when the device is a phone, not in multi-window, the video is not portrait, auto-rotate is on, and orientationSettings.orientation equals OrientationMode.FOLLOW_SYSTEM. The rest of the type moved: the policy is now OrientationPolicy, its mode field is a ScreenOrientation2, and the player helpers live in PlayerScreenKt. PipAutoEnterCheck already passes an OrientationPolicy into PlayerScreenKt.applyFullscreen, so this effect is the odd one out.

I'll switch the import, the field type and the constructor parameter to OrientationPolicy. The follow-system test becomes a check of mode against ScreenOrientation2.FOLLOW_SYSTEM, and the environment comes from PlayerScreenKt.deviceEnvironment with the same four arguments in the same order. I could keep the old settings type and convert at the call site, but that leaves two descriptions of one orientation choice that could drift apart. applyOrientation in PlayerScreenKt already treats policy.mode as the single source: FOLLOW_SYSTEM maps to an unspecified requested orientation, and LANDSCAPE and PORTRAIT map to the sensor-bound variants. So reading mode directly keeps the effect aligned with what the activity is actually asked to do.

The logic around the condition should stay exactly as it is: the early return for $pipUnsupported, the hasChannel computation from $hasCurrent and $current, the default AnimationPhase.NONE, and leaving pipActive untouched outside the allowed transitions. The one semantic risk is the mapping. FOLLOW_SYSTEM in the new enum has to mean what the old FOLLOW_SYSTEM meant, namely that the user's rotation setting decides. The applyOrientation doc comment says so. I also need to confirm that PlayerScreenKt.deviceEnvironment computes phone, multiWindow, portraitVideo and autoRotate the same way the old helper did, probably still using the smallest-width phone threshold.

Every place that constructs this effect must now pass an OrientationPolicy, which needs a look across the composables that launch it. Any leftover ChannelScreens references elsewhere also need checking, so the old helper class doesn't linger half-used. For tests, the orientation policy is already exercised with Robolectric in PlaybackRulesTest. A test worth adding would pin that the PiP transition is considered only when mode is FOLLOW_SYSTEM and never for LANDSCAPE or PORTRAIT. It should also pin that with pipUnsupported set, or off a phone, the phase stays NONE and pipActive is unchanged.